ReportAddResponse compares its message through an unclear helper, b7.j_2.a, which makes its equality hard to read and trust. The equality helpers across the project should be named clearly, and value equality must not change.

Right now ReportAddResponse.equals is true when both objects are the same instance, or when the other object is a ReportAddResponse with the same isSuccess, the same responseCode, and a message judged equal by j_2.a. The helper's name says nothing about what it does. Here it is clearly a null-tolerant equality check. The same helper runs through the config classes, Device and ModuleCacheManager, so the fix belongs to the whole project, not just this class. I'll switch to Intrinsics.areEqual, the standard Kotlin null-safe equality. It also says what it does.

Writing this.message.equals by hand would break when message is null, and that case has to keep working. The flag and code checks and hashCode stay as they are. A test should check three things: two responses with null messages are equal, a null and a non-null message are not equal, and equal responses produce the same hash.